When a lock theme has no saved background yet, it falls back to its own bundled picture from the app's assets. The stream opened to read that picture is never closed. Each time the screen is set up, a handle leaks. The fallback picture should load as it does now, and the stream should be released afterwards.

In Applock7, if decoding lock7_bg.jpg from external storage gives null, the code opens the eighth entry of the assets "set" folder. That is index 7 of getAssets().list("set"). It passes the stream straight into BitmapFactory.decodeStream inside the call expression, so nothing ever holds a reference to close it. decodeStream does not close its input, so the asset stream stays open until garbage collection, and that is probably flagged by StrictMode. I'll keep the stream in a local InputStream, decode it, then close it. The existing IOException catch covers close(). Try-with-resources would be tidier and would also close on failure, but it depends on the project's minimum API level, which I still need to check. A plain close after decoding keeps the style already in use.

Applock5 and Applock6 have the identical fallback, with indices 5 and 6, so they get the same fix. A test should check that the decoded DefaultBitmap is unchanged and that the stream ends up closed.